Every fragment overriding LazyFragment.onLazyLoad names its Boolean parameter differently: isLazyLoading, isVisibleToUser, fromNet, isAnimLoad and so on. Several names suggest visibility rather than first load. We want one accurate name everywhere so readers stop misreading the flag.

In MomentChildFragment, onLazyLoad takes a parameter named isLazyLoading. The body sets isVisibleToUser to true, turns on the toast flag and wires the refresh listener on every call. The adapter, the LoadingDialog and the Aria download registration are created only when the flag is true, so the flag really means the first load. Across the other subclasses the same argument is called isVisibleToUser, fromNet, isAnimLoad, isFragmentVisible and several other names. Those names mislead, especially where a fragment also keeps its own isVisibleToUser field, as SearchHomeEventFragment does.

I'm standardising on isFirstLoad, the meaning the branches already rely on, instead of keeping a mix of names. This is a pure rename, so behaviour stays the same. The base class declaration probably wants the same name so that named arguments and IDE hints match, and that still needs a look. No test is needed beyond the project compiling.